The generated binding classes' inflate overloads cast the result of DataBindingUtil.inflate back to the binding type. Some calls have no type witness at all, so their cast does the work. Others already pass the binding type as the witness, which makes the cast redundant. This produces redundant-cast warnings and inconsistent style. Each inflate overload should return the properly typed binding directly, without a cast, and behaviour should stay the same.

Right now ActivityOrderDetailsBinding has two forms. The overload taking root and attachToRoot calls DataBindingUtil.inflate with no type witness and casts the result to ActivityOrderDetailsBinding. The overload without a parent passes null and false with the explicit witness and still casts, which is redundant. DataBindingUtil.inflate is generic in its return type. Supplying ActivityOrderDetailsBinding as the type argument lets the compiler check the return type, so the cast can go. I'm choosing the explicit witness over relying on inference from the return context. It matches the form the other bindings already use and makes the intended type obvious. No runtime behaviour changes, because the erased call and the checkcast are equivalent.

The same cleanup is needed across the other binding classes. Some of them, like ActivityCarIdentificationBinding, currently use ViewDataBinding as the witness and then downcast. Those should switch to their own binding type. Existing comments, arguments, layout ids, and the null/false no-parent path stay unchanged. The main test is that the module compiles cleanly and each inflate still returns the right binding for its layout.